The auth fragments (sign-in, verify, restore, restore-verify, and sign-up with VK) never get their presenters injected. The fragment component has no way to inject them, so their presenter provider fields stay unset and these screens cannot get a presenter. Each of these fragments should have its presenter delivered by the Hilt fragment component, as other injected classes already do.

Today FragmentC only extends FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It has no inject methods for any fragment, so SignInFragment, VerifyFragment, RestoreFragment, RestoreVerifyFragment and SignUpWithVkFragment have nothing that assigns their presenterProvider. The fix is to make FragmentC extend each fragment's _GeneratedInjector interface. FragmentCImpl then implements inject(...) for each one, wrapping a SwitchingProvider in DoubleCheck.lazy so each presenter is created only on first use. I could put a single broad injector on the component instead, but per-fragment injector interfaces match how the activity injectors are already listed, and they keep each fragment's type checked.

FragmentCImpl has to change with this: it needs one provider field per presenter, and the ids 0 to 4 must line up with the branches in SwitchingProvider.get. A mismatch would hand out the wrong presenter, and it would fail with a cast error only when that presenter is first used. That mapping is what a test should pin down: each fragment gets a lazy presenter of the right type. The Robolectric scroll-listener test is switched to a plain Application so it does not depend on the app's start-up.